The style visitor interface still types its stroke, fill-color, start-marker and end-marker parameters with the project's own player types (OnPastaClickListener, ColorValue, StartMarker, EndMarker). Those types are moving out of the player package or being replaced by the android-youtube-player library's constants. The interface should use the library's PlayerConstants types instead, so it keeps compiling alongside the rest of the migration.

StyleVisitor imports ColorValue, EndMarker, OnPastaClickListener and StartMarker from the player package. It uses them as the second parameter of setStroke, setFillColor, setStartMarker and setEndMarker. Other files in this migration show what is happening to those types. OnPastaClickListener now appears as an empty, package-private class in app.factory. VideoActivity and PlaybackSpeeds now take their player types from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. If the interface kept the old imports, it would probably no longer compile. So I retype the four parameters with the library's PlayerConstants nested types: PlayerState for setStroke, PlaybackQuality for setFillColor, PlaybackRate for setStartMarker and PlayerError for setEndMarker. I keep the existing parameter names (listener, color, start, end) so the signatures change as little as possible.

PlaybackCallback stays imported from player. The other methods (reset, setStrokeWidth, clearStyle, setLabel, setOpacity) keep their signatures. Every implementer and caller of StyleVisitor will have to change to the new parameter types. I still need to check where those live. The class comment above the methods mentions a click listener for setStroke, and it probably needs updating too. A test should check that an implementing class compiles against the new signatures. It should also check that each retyped method takes the matching enum constant, for example that a PlaybackRate value reaches setStartMarker.